The scheduled push-notification receiver logs under the wrong tag, borrowing SMTScheduleNotification's name, so its log lines cannot be told apart. It also hands broadcasts to the scheduled notification service through a call that service no longer offers under that name. Both should line up, so scheduled pushes keep getting processed and the logs are easy to follow.

Right now SMTScheduledPNReceiver sets its tag from SMTScheduleNotification's simple name. A comment says this, but it only makes the logs misleading. In onReceive the receiver logs under "SMTAlarm". If ctx and intent are both non-null, it forwards the intent with SMTScheduledNotificationService.enqueueWork. Otherwise it drops the broadcast. The service's entry point is probably being renamed to enqueue in the same broader rework, so this call site has to follow or the module won't compile. I'll check the service's new signature still takes a Context and an Intent.

The fix is small. I set the tag from SMTScheduledPNReceiver itself and drop the comment that explained the borrowed name. I switch the call to enqueue and keep the null guard exactly as it is. The "SMTAlarm" log line stays as it is. A test should confirm that a broadcast with both context and intent reaches the service's enqueue, and that a null context or a null intent enqueues nothing.